In CreateGroupFragment's camera result handling, the check for a cancelled capture compares resultCode against a bare 0 and needs a comment to explain it. The check should state its intent directly with the platform's named cancel result, so it is readable, without changing how a cancelled or completed capture behaves.

In onActivityResult, when requestCode is REQUEST_CAMERA, the code compresses the temp image into filePath only if resultCode != 0. An explanatory comment already says 0 means Activity.RESULT_CANCELED, so a cancelled capture leaves filePath alone. The logic is right; the literal just hides the intent. I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. The constant's value is 0, so behaviour stays identical.

I could check resultCode == Activity.RESULT_OK instead, which is the more common pattern. But that would also skip any custom non-zero result codes that currently get through. This is a readability fix, so I'll keep the same condition. The comment can stay, though it is now mostly redundant. A test, if any, should confirm that a RESULT_CANCELED capture leaves filePath unchanged and that any other result code still triggers compression.